The pin-code store's grant-access step still refers to the old `AppAccessManagerImpl` class. App access has moved to a new controller in the `app.access` package, and the error mappers now sit in `PinCodeStoreFactory`. The grant-access mapper needs to point at these current types so that the pin-code package compiles again. Granting access after a correct pin must keep working.

Today `GrantAccessMapper` reads the current state and casts `effect.store.appAccessManager` to `AppAccessManagerImpl`. It then calls `grantAccess()`, chains `Observable.just(PinCodeAction.Done.INSTANCE)`, and maps errors with `ErrorMapper.GRANT_ACCESS`. The sibling mappers are moving to `PinCodeStore.PinCodeAction`/`PinCodeState` and to `PinCodeStoreFactory.ErrorMapper`. Access control now lives in `app.access.AppAccessController`. So this file needs the new import, the cast changed to that type, and an import for `ErrorMapper` as a nested type of `PinCodeStoreFactory`.

I am keeping the cast and only changing its target. Widening the field type or adding an interface method would reach beyond this file. Because of the cast, any `appAccessManager` that is not an `AppAccessController` still throws `ClassCastException`, so I will update the comment to say so. I still need to check that the store really wires in an `AppAccessController` and that `grantAccess()` still returns a Completable. A test should confirm that a successful grant emits Done, and that a failure emits whatever `GRANT_ACCESS` maps the error to and does not end the stream.